The card-not-received dialog types its confirm and cancel callbacks with a custom `ElementEventType` where there is no result to carry. Callers have to supply or expect that placeholder value. The callbacks should carry Kotlin's `Unit` instead, like the rest of the codebase that is moving away from the placeholder, so the dialog's public API is plain and idiomatic.

Right now `CardNotReceivedDialog` stores `confirmAction` and `cancelAction` as `Callback<CardNotReceivedDialog, ElementEventType>`, and its companion `newInstance` takes them with the same types. `ElementEventType` seems to be used here only as a "no result" marker, the same way `Unit` would be. The same move is happening at other `ElementEventType` sites: `PurchaseDataSource.getElement` now returns `Outcome<Exception, Unit>`, `FeedbackViewModel.pages` becomes `LiveEvent<Unit>`, and coroutine tasks such as `LoadCardsTask` return `Unit` instead of `ElementEventType.INSTANCE`. If this dialog kept the old type, its callers would have to stay on the old type while their neighbours switch.

I change the two fields and the two `newInstance` parameters to `Callback<CardNotReceivedDialog, Unit>`. I leave the rest of the class as it is. Any place that builds this dialog, or invokes the callbacks with `ElementEventType.INSTANCE`, probably needs to pass `Unit` now, and I still need to check those call sites. A test should confirm that the confirm and cancel buttons each fire only their own callback, and that each one is called with `Unit`.